The view-binding classes for our activities, ExportAlbumProductActivity among them, store their click-target views in fields named after opaque numeric strings such as view7f09069f. Their click callbacks take a parameter named p0. None of these names says which control a field holds, so reading or reviewing these classes is slow and error-prone. The fields and parameters should get names that say what they are for. Behaviour must stay exactly as it is.

In ExportAlbumProductActivity_ViewBinding the constructor finds right_txt and back_layout. It keeps each view in a private field so that unbind can clear the listener later. The fields are view7f09069f and view7f090698, which say nothing about which view is which. The DebouncingOnClickListener overrides take a View named p0. Neither handler uses that parameter, since each just calls target.onRightClick() or target.onBackClick(). I'll rename the fields after their role, rightClickView and backClickView, and rename the parameter to v. I'm not using the resource ids for the names, because the same roles sit on different ids in other activities: right_txt here, tv_right or right_tv or common_right_tv elsewhere, and back_layout versus iv_back or close_iv. Role-based names let every binding class read the same way.

The rename has to cover both the assignments in the constructor and the setOnClickListener(null)/null pair in unbind. Otherwise the class won't compile, or worse, it would clear the wrong view. The same renaming applies to the sibling bindings: AllIndicatorsActivity, LpLibraryActivity, AgencyLibraryActivity and ProjectLibraryActivity. Others probably need the same treatment and still need a look. Nothing observable changes. A test, if any, should check that after binding, tapping each control calls the right handler, and that after unbind both listeners are cleared and the fields are nulled without an exception.